Our list screens draw their RecyclerView dividers through a home-grown decoration class in our ui.decoration package, even though the support library already offers the same thing. That duplicates code we must maintain. Every list should use the standard support-library divider, with the same look and orientation as today.

In this scale-setting activity, once a non-empty result loads, the code adds a BrandIndexDecoration and then builds a DividerItemDecoration2 with orientation 1 and a drawable fetched through ContextCompat. Many other screens and an adapter follow the same pattern: construct DividerItemDecoration2, call setDrawable, add it. Some fragments already pass DividerItemDecoration.VERTICAL, so the support-library class is already imported there. The call shape matches android.support.v7.widget.DividerItemDecoration (a context and orientation constructor plus setDrawable), so switching means changing the type and the import. That is simpler than keeping a wrapper or subclass.

The literal 1 matches the support library's VERTICAL value, so orientation stays the same. I still need to check whether DividerItemDecoration2 did anything the stock class doesn't, for example skipping the divider after the last item. If it did, spacing at the end of lists could change. The comment about repeated loads not stacking extra dividers depends on the guarding code nearby, which I leave alone. Every other caller needs the same swap before the custom class can be deleted, and a visual check of a few lists should confirm the dividers look the same.